Many view lookups across the app still wrap findViewById results in explicit casts, such as (ImageView) or (TextView). The generic findViewById already infers the target type from the assignment, so these casts are redundant noise and trigger lint warnings. Please clean them up so view binding code reads consistently, without changing behaviour.

In AddSubCatDialogFragment's onViewCreated, each field (imgImage, ivEdit, etName, outlinedTextField, tvCancel, tvSubmit, tvCatName) is assigned with a cast in front of view.findViewById. Since findViewById is generic and returns the type of the assignment target, the cast adds nothing. Dropping it keeps the same runtime behaviour: a mismatched layout type still fails with a ClassCastException at the assignment, just from the implicit cast. The dialog setup that follows, such as setting the hint on outlinedTextField, stays the same.

I'm only touching plain assignments to typed fields and local variables. Where the result is passed straight into a method, like the ImageView handed to Tools.displayImageBG in the card helper, the cast may still be needed for type inference, so I leave those alone. The same cleanup runs through several other classes, including the Kotlin adapter where the declared property type makes the `as` redundant. No new tests are needed; compiling cleanly and opening the affected screens should confirm the views still bind as before.